The add/delete word screen keeps the chosen subject's name in a field called `wordInput`. The name suggests it holds the term itself, which misleads anyone reading the add, delete, item-click and spinner code. The field should be renamed to say it holds the subject, with no change in behaviour.

In the delete listener, `wordInput` is read as the fourth required field. Its text is matched against subject names such as "رياضيات" to get the code stored in column 4, and the field is cleared after a successful delete. The term itself lives in the French, English and Arabic inputs. So the field only ever holds a subject: the spinner listener writes the chosen subject name into it, and the item-click listener writes back the subject found from the stored code. I'll rename it `subjectInput` everywhere it is used and fix the comment that names it.

This has to touch every user of the public field: the activity's declaration and its `findViewById(R.id.mot)` binding, the add listener, the delete listener, the item-click listener, the spinner listener and its `onNothingSelected` comment, and the tests. I'll keep the layout id `mot` as it is, so no resource changes. The existing tests, updated to the new name, should still pass unchanged in meaning: fill/empty checks, the spinner ignoring position 0, and the "fill all fields" message when the subject is blank.